The second store repository no longer compiles against the current store interface and the APIs it calls. Its category-stores method no longer matches the interface's `getCategoryStores` signature. The error-parser call, the web-service argument names and the location value it sends are out of step with what those APIs now expect. The token getters are also typed as nullable even though they always read a string. I want this repository to build and properly implement the interface again, keeping the same requests, paging and error handling, so the store screens can use it.

Right now `StoreRepository2` reads `accessToken`, `authToken` and `memberUid` through getters that call `preferences.getStringOrEmpty` on every access. They are declared `String?`, although the call name suggests it never returns null, so the nullability is just noise for the web-service calls. In the category flow it passes `it.location.id` and a `memberUid =` named argument to `getStoreGroupCategories`. The stores search also sends `it.location.id`. Errors go through `NetworkErrorParser.parseHttpErrors`. The override is still named `getCategoryStoresStream(shopCategoryId, storeGroupId, filter, offset, limit)`, but the interface now declares `getCategoryStores(categoryId, storeGroupCategoryId, filter, limit = 10L, offset = 0L)`, so nothing overrides it.

The fix is to line the class up with its collaborators rather than add adapters around them. I rename the override and match the interface's parameter names and order, so named arguments from callers resolve the same way through either type. I make the token getters non-null `String`. I switch to `parseErrors`, pass `customerId = memberUid`, and send `location.format()` wherever `location.id` is sent now, because that is what the service seems to expect. Inside `searchStores` the arguments stay `offset, limit` in that order, now fed by name from the reordered parameters. The duplicated 400..401 branch and the `addAll(emptyList())` line are outside this change.

The risky part is that limit and offset swap places in the signature. Any caller that passed them by position to the old method would silently swap page size and offset. I still need to check those call sites and the DI wiring that chooses this implementation. A test should mock `storesWebService` and check several things: `searchStores` gets the given offset and limit in their slots and the formatted location, `getStoreGroupCategories` gets `memberUid` as `customerId`, and an HttpException still ends up in the error path.